The figures recheck fragment does not build against the libraries the project actually depends on. It imports lazy delegates, coroutine builders, null-check helpers, string utilities and navigation directions from packages that are not the Kotlin standard library, kotlinx.coroutines or AndroidX Navigation. It inflates its layout through data-binding internals instead of the public API. It also reads fields on the memorization data that do not match that class. The screen should compile and keep behaving as it does now: list the stored answers, save the edited ones, and go to the result screen.

Today the fragment wires itself together through a set of unclear package names. These are core.Lazy, lazyutil.LazyKt, coroutines.BuildersKt, runtime.Intrinsics, strings.StringsKt, navigation.NavigationAction, plus apputil and activityutil for the helper classes. None of them is where the real Kotlin, coroutines or Navigation types live. The lazy delegate is created with a bare integer mode of 1, and runBlocking is called with only a block. onCreateView touches FragExamRecheckFiguresBinding.INIT_TRIGGER and DataBindingUtil.sMapper, then calls ViewDataBinding.inflateInternal directly. The constructor reads memorizationData.figureCount and memorizationData.storedFigures, and the click handler writes storedFigures back.

The cause is simply wrong references. The intent of every call is clear, so the fix is to point each one at the real API. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. The mode value 1 becomes LazyThreadSafetyMode.SYNCHRONIZED, which is what plain lazy uses by default. runBlocking comes from kotlinx.coroutines and takes EmptyCoroutineContext.INSTANCE explicitly, which matches the default context. Intrinsics moves to kotlin.jvm.internal and StringsKt to kotlin.text. The navigation action becomes ActionOnlyNavDirections with R.id.action_reCheckFragment_to_resultFragment, since that action carries no arguments. ActivityUtils and AppUtils move to the ke and ed packages. ed.AppUtils.findNavController is what the answering fragment uses too, though I still need to confirm that ke holds ActivityUtils.

For inflation I could keep calling inflateInternal and just fix its import. But it is an internal entry point, and the two setup lines before it only exist to force static initialisation. DataBindingUtil.inflate with attachToParent false does the same job through the public API, and the fragment manager still attaches the root. I drop the now-unused DataBinderMapperImpl and ViewDataBinding imports. The pre-start figures fragment makes the same change, so the screens stay consistent.

The memorization data fields are the part I have to verify. The class probably names them count and answers, so I read figureCount from count and tokenize answers. The click handler also needs to write the joined string back to answers before MemorizationDataStore.save, or the rename would silently drop the save. Any other users of the old names in the project also need a look.

None of this should change behaviour, and a few edge cases need to stay as they are. The answers array still has figureCount slots, and any slot without a token stays null. StringTokenizer still collapses consecutive commas, so "1,,3" still yields two tokens and leaves a trailing null. The mode-4 check in onCreateView and onViewCreated still throws IllegalArgumentException for any other mode. runBlocking still blocks the constructor, and checkNotNull still fails if nothing is stored. Persisting still happens before navigation.

A test should pin down four things. Building the fragment with stored data of a known count gives an answers array of that length. Tokenizing a stored string with doubled commas still gives the collapsed token count. Clicking the button saves the joined string into the answers field and navigates with the reCheck-to-result action id. Inflation returns a non-null binding whose root is not attached to the container. It is also worth checking that the view model delegate resolves only once across repeated access.